The application library's public install entry point is called installApplications2, and its private copy helper is copyFile2. The "2" suffix is confusing and leaks into callers such as AppStoreAdmin. The API and helper should carry plain, descriptive names so callers use a clear method.

SafeMoveApplicationLibrary exposes installApplications2(allowedHashes, repoUrl, transactionId) as its public way to start an install session. Internally, copyFile2 copies downloaded OBB files into the external OBB directory. It is unclear what the "2" stands for, since no unsuffixed sibling is evident alongside these methods. The name makes every caller look like it depends on a variant API. I rename them to installApplications and copyFile, leaving the signatures and bodies as they are. A plain rename is enough. A new alias or a deprecated wrapper would keep the confusing name alive.

Because installApplications is public, every call site has to move with it. AppStoreAdmin calls it through getInstance(...). Other callers probably exist, so I should search the project for installApplications2 before finishing. copyFile is private, so only the OBB placement branch needs updating. Before renaming, I still need to check that no method named copyFile or installApplications with the same parameters already exists, because that would clash. There is no change in behaviour to test. The real check is that the project compiles and existing install tests still pass.